When scrolling the find list, rows that get reused sometimes show another entry's avatar, or an avatar flips after a late image load finishes. Each row should show only the avatar of its own item, however fast the user scrolls.

In the adapter's bind method, Glide loads `dataBean.getAvatar()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` rescales the image so every avatar ends at 100x100, and probably puts it on `holder.imageView` by hand. A `SimpleTarget` is not tied to any view, so Glide cannot tell that a new request is for the same `ImageView`. When a holder is recycled, the earlier load is never cancelled. Whichever bitmap arrives last wins, even if it belongs to an item that scrolled away.

I'll give Glide a `BitmapImageViewTarget` built on `holder.imageView` instead. Glide then links the request to that view and clears the previous one when the holder is bound again. I keep the existing `onResourceReady` override, so the resize logic stays unchanged. Because the override replaces the target's default behaviour, I need to check that its body still sets the bitmap on the view itself. I also need to see whether the `SimpleTarget` import is still used anywhere in the file, and drop it if not. A good manual check is fast scrolling with slow avatar URLs: every row should end up with its own avatar, scaled as before.